The abstract base class that resolves one orientation of a widget, holding its dimension and its start and end anchors, is named ConstraintWidget. That name hides its role and can be confused with widget classes. Rename it so the name reflects that it models a per-orientation run, and update every reference across the resolution code.

The base class, currently ConstraintWidget, is an abstract Resolvable holding a Dimension, a startAnchor and an endAnchor for a single orientation. LayoutWidget keeps one per direction as horizontalRun and verticalRun, and fields and locals that hold it are already called run. So the class name is the odd one out. I rename it WidgetRun rather than adding a subclass or alias, because a second name for the same concept would leave both in circulation. It is a pure rename, and no behavior changes.

In this file, the root field and the run locals in computeLatestTime and computeEarliestTime take the new type. The instanceof ChainSegment early return stays correct because ChainSegment now extends WidgetRun. Outside this file, I also update ResolutionAnchor, Dimension, LayoutWidget, ChainSegment, and the static getTargetAnchor calls in the base class itself. A compile of the whole package is the main check. A test should confirm that both computations still return l unchanged when the anchor's run is a ChainSegment.